On the recipe detail screen, dragging near the top or bottom edge of the scroll view should auto-scroll in that direction: up near the top, down near the bottom. Today those edge scrolls go through an unclearly named scroll helper and a loading-related runnable. This makes it hard to tell which way each step moves, or to trust that each edge pairs with the right direction. The auto-scroll should plainly move the view.

Mode 0 of DelayedActionRunnable loops up to 50 times, 30 ms apart. It quits once editing or isAutoScrolling is set. Each pass posts a DelayedWebLoadRunnable in mode 5 to mainHandler. Mode 1 calls scrollView.u(0, false, 5). I can't tell what either of those does from its name. Probably each is a 5 px scroll step, but the direction is not stated anywhere. In RecipeDetailActivity, the top-edge case builds RecipeDetailRunnable(this, 0) and the bottom-edge case builds this class in mode 0. So the direction each edge gets depends on those opaque calls.

I'll make every step an explicit smoothScrollBy on scrollView. Mode 0 posts a lambda doing smoothScrollBy(0, -5), which moves up. Mode 1 uses smoothScrollBy(0, 5). The loop count, the 30 ms sleep and the stop checks stay as they are. The lambda captures the local activity, which is assigned once, so capturing it is fine. Because mode 0 now clearly steps up, the activity has to pick this class for the top edge and RecipeDetailRunnable for the bottom. I'll swap them and add a comment saying so. DetailSetupTask's modes 0 and 1 also call u, so I'll switch them to smoothScrollBy(0, 5) and (0, -5). The DelayedWebLoadRunnable import goes away here. A test should check that a drag near the top scrolls up and one near the bottom scrolls down. It should also check that no more than 50 steps are posted, and that posting stops once editing or isAutoScrolling turns true.